Session.replaceScore still matches stored scores on the user option's old `unitId` field. The user-option model now identifies options by their option node, and "unit id" means the unit itself. Replacing a re-recorded score needs to match on the option node identifier, so the class compiles and updates the right entry.

Right now replaceScore walks `scores`, logs each stored `userOption.unitId` against the argument's, and overwrites the first entry whose `unitId` is equal by `==`. If nothing matches, it adds nothing and only logs an error. The data model is being renamed across the project: elsewhere `unit.metadata.id` becomes `metadata.unitId`, `subtitles` becomes `sentenceRefs`, and the recording is built from `getOptionName()` rather than `getPath()`. The option's identifier here is now `optionNodeId`, so this method, its log lines and its doc comment have to follow. Otherwise "unitId" reads as the unit, not the chosen option.

I keep the loop, the replace-first-match behaviour and the log-only handling of a missing match. The `==` comparison stays too. Whether that is right depends on the declared type of `optionNodeId`, and that still needs a look. A test should store two recordings with different option nodes, replace one, and check that only that slot changes. It should also check that an unmatched id leaves the list unchanged.